The import alias `RecentWeightLoader` for `androidx.compose.runtime.Recomposer` is misleading: it suggests an unrelated weight-loading class, which hides what `DispatchLambda` case 15 actually casts its receiver to. Readers should see the real `Recomposer` type under its own name.

Right now `Recomposer` is imported under the alias `RecentWeightLoader`. In `DispatchLambda`, case 15 casts `receiver` to that alias and then synchronizes on `loader.stateLock`. The alias tells a reader nothing about recomposition. Worse, it suggests some kind of loader, so anyone following the applied-set handling or the Idle-state comment has to go back to the imports to learn what the object really is. The companion alias `Recomposer.State as LoaderState` keeps the same "loader" theme. I'm leaving that one alone for now, since it resolves through the nested type rather than this alias.

I'll import `Recomposer` under its plain name and change the one cast site to match. Nothing changes at runtime, because the same class is cast either way. What I still need to check is the rest of the file for any other uses of `RecentWeightLoader`, since those would stop compiling once the alias is gone. I also need to confirm that no other `Recomposer` import or local name now clashes with it. A compile check is enough here; behaviour is unchanged, so no new test is needed.